In the batch-add onboarding flow, a user can give each selected camera a name on the rename page. Today that name is lost. A camera that is added successfully keeps its default alias on the account, and the result screen does not show the chosen name either. Every added camera should take the name the user gave it, both on the result page and on the account.

Right now the batch test goes through scan, then rename, then adding, then result. It never names anything on the rename page and, beyond the group headers, only checks that device 1012 ends up on the account and 1015 does not. On the adding activity, showOutcome copies appContext.onboardGetSelectDeviceList(), sorts it by group and hands it to the adapter. That list probably does not carry the alias the user typed. The name seems to live on the entries in OnboardingDeviceDataManager's init device list, and nothing ever pushes it to the account device. To fix it, in showOutcome I copy the alias across by MAC from the init list onto each selected device. Then, for every device whose addSuccessStatus is 1, I look up the matching DeviceBean in devGetDeviceList for the current add list type and call devReqModifyDeviceAlias.

I skip the rename when the chosen alias is empty or already equals the account alias. That way a user who left the name unchanged triggers no request. Devices that failed to add get no rename. The retry path probably calls showOutcome again, and the equality check keeps it from re-sending. The test should name the first row "Stairwell Cam" through the dialog on the rename page. It should then assert that the first result row's title shows that name and that device 1012's alias on the account is "Stairwell Cam". The check that 1015 stays absent remains as it is.